Keypad handling in the screens and in the tests compares key codes against bare numbers such as 50, 52, 53, 54 and 56. The reader has to know their ASCII meaning to follow the code. The key checks should name the standard MIDP numeric keys instead, so the code is readable and less error-prone, and the game should behave exactly as it does today.

Every keyPressed in MenuScreen, BriefingScreen, TextScreen, VictoryScreen, BestResultsScreen and PlayScreen mixes game-action checks like Canvas.FIRE with raw integers: 53 for select, 50 and 56 for up and down, 52 and 54 for left and right. The tests call GameTest.press with the same literals, and ExitTest does too. It presses 56 twice and 53 once to step down the menu and select exit. These numbers are the character codes of the keypad digits, and MIDP already defines them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8.

I'll switch each literal to its Canvas constant, both in the screens and in the tests, importing javax.microedition.lcdui.Canvas where it is missing. ExitTest and GameTest need the import. The values are identical, so behaviour shouldn't change. I'm keeping the direct key-code comparisons rather than moving them into getGameAction mappings, because that could alter which keys a device reports. The existing tests should still pass unchanged in meaning, and ExitTest still checks that the MIDlet changes after the exit menu item is chosen.